The track-info builders and the analytics listener hook in MultiTask work with player classes that have opaque names like s4.i_2, s4.m_2, s4.p_2, s4.n_2 and y2.u_2. Their fields are single letters (A, B, C, w). It is hard to tell that the code is checking viewport width, viewport height, orientation flexibility or event times. The player activity, the live fragment and the tests have the same problem. The selector parameters, the text and video track infos, the track-info factory interface and the analytics collector should be referred to by descriptive names, with readable field names. Behaviour must stay exactly the same.

MultiTask is a single callback class that switches on kind. Its e method builds per-track info objects for a TrackGroup. Kind 14 casts target to the selector parameters type s4.i_2 and arg to a language String, then creates one s4.m_2 per track. Any other kind casts arg to an int array of adaptive support and reads parameters.A and parameters.B as the viewport width and height. If both are bounded, it computes a maximum pixel count and swaps the viewport sides when parameters.C is set and the orientation differs. It then marks each s4.p_2 by whether the track's pixel count fits. Separately, h casts target to y2.u_2 and passes its w field into an n0_2. From the test, that field ends up as the n0_2's eventTimes. The logic is fine. The problem is that almost nothing in it can be read without opening those classes.

The cause is simply naming. The types and fields carry no meaning, so the existing comments ("fits the viewport pixel limit", "swap the viewport when it may rotate") are doing the work that identifiers should do. I want the names themselves to say this. The parameters type becomes TrackSelectorParameters, with viewportWidth, viewportHeight and viewportOrientationMayChange in place of A, B and C. The two track infos become TextTrackInfo and VideoTrackInfo. The collector becomes AnalyticsCollector, with eventTimes in place of w. The interface MultiTask implements for e becomes TrackInfoFactory. All of these move into the exoplayer package, next to StandInExoPlayer and ExoPlayerImpl.

I could just add comments at each use site, or introduce local wrapper accessors inside MultiTask. Neither fixes the activity, the fragment or the tests, which touch further opaque fields (rendererDisabledFlags, mappedTrackInfo, rendererTrackGroups). Renaming the real types keeps one vocabulary everywhere. The doc comment on e also needs updating so it names TextTrackInfo and VideoTrackInfo rather than the old type names.

This must be a pure rename, so I need to check that no semantics shift. The Integer.MAX_VALUE sentinels stay as they are. The swap condition keeps its exact comparison. The rule that a pixel count of -1 passes only when no limit applies stays the same. Constructor argument orders for the track infos stay the same. Kind 14 still returns a list sized to the track count. The ClassCastException behaviour for mismatched kinds is unchanged, because only the cast target names change. The parcel CREATOR on the parameters type has to survive the rename, since saved instance state is restored through getParcelable("track_selector_parameters"). The type's own name doesn't appear in the bundle as far as I can tell, but that still needs a look.

Other code has to follow. VideoPlayerActivity imports h_2, i_2, q_2, v_2, m_2, s_2, w_2, u_2 and c_2. These become ParametersBuilder, TrackSelectorParameters, StandInTrackSelector, StandInMappedTrackInfo, MediaSourceFactory, ValueSupplier, BuilderOptions, AnalyticsCollector and ExoPlayerBuilder. Its field types and the disabled-flags access change with them. LivePlayerFragment does the same for its selector, mapped track info and renderer track groups, and its doc comment should mention rendererTrackGroups. Any other users of these classes probably need the same treatment, and I'll grep for the old identifiers before finishing.

The existing LibraryKindsTest already covers the behaviour and only needs the new names. The h hook test still asserts that the n0_2's eventTimes is the collector's eventTimes and that flags and player pass through. The viewport test builds parameters from a parcel with a 1000x1000 viewport and still expects within-constraints flags of false, true, true, false, false. Parameters made from a default builder still mark every track within. Kind 14 still yields five text infos, with the last at trackIndex 4. If these pass unchanged apart from names, the rename is safe.